The album info button view does not build. Its imports point at a package of single-letter helpers that does not resolve. Its layout code uses a "b" nested class on ConstraintLayout and cryptic one-letter fields such as d, e, G and z on the layout params. The skin blocks call u(...) and c(...). The sibling views that share this layout style have the same problem. I want this view to compile against the real QMUI Kotlin helpers and the public ConstraintLayout layout-params API, with readable property names. The on-screen layout, skin colours and click forwarding must stay as they are today.

Today AlbumInfoBtn builds its children (a BasicCoverView, two single-line ellipsized text views and a QMUIButton) and wires them into the constraint layout through aliased helpers imported from g.f.a.m. The letters are b, d, g, h, m and o. Layout params come from ConstraintLayout.b(width, height), and most constraints are set through a bare field such as it.d, it.f, it.j or it.G. The skin blocks call u for text colour and c for background. None of these names exist in the libraries the project compiles against, so the file cannot build. It is also unreadable: nobody can tell which constraint a letter stands for.

I want to keep the call sites as untouched as possible while making them resolve. The approach is to import the real QMUI Kotlin extensions under the same short aliases. dimen becomes b, onClick becomes d, dip becomes g, skin becomes h, constraintParentId becomes m and wrapContent becomes o. alignParentVer also goes under g and alignViewHor under h, because the existing code calls it.g() on layout params and the sibling ExchangeShareItemView calls it.h(id) on them. Kotlin should probably resolve the doubled aliases by receiver and arguments. g(10) on the view is dip, while it.g() on the params is alignParentVer. h { } on a view is skin. I still need to confirm that no call becomes ambiguous. For the things that are plain library API I use the real names, because aliasing them would only spread the confusion. That means ConstraintLayout.LayoutParams, the named constraint fields, and textColor and background inside the skin blocks. Renaming every helper call site to its full name would also work. I avoid that here to keep the change mechanical and to match the sibling views getting the same treatment.

The risky part is the field mapping, and I must read it from intent, not assume it. In this file d is leftToLeft, e is leftToRight, f is rightToLeft, g is rightToRight, h is topToTop, i is topToBottom, j is bottomToTop, k is bottomToBottom, z is horizontalBias and G is verticalChainStyle. The comments and the resulting geometry must agree. The cover sits at the left and is centred vertically. The title runs from the cover to the button, starting at the top and ending above the info line, in chain style 2. The info line aligns to the title's left, sits under it and reaches the parent bottom. The button is centred vertically on the right with a 16 dp margin. I keep the numeric literals, such as chain style 2, the resource ids and the 0f bias, exactly as they are. The same letter does not necessarily mean the same field in every file, so each sibling view needs its own check.

The other views that import from these single-letter packages need the same conversion. ExchangeShareItemView and CommentItemView are among them. The remaining ones still need a look to make sure nothing else references the old packages or ConstraintLayout.b.

To pin this down, a layout test should inflate AlbumInfoBtn at a fixed width and assert the result. The cover should be flush left and vertically centred. Title and info should sit between the cover and the button, with the title above the info and both left-aligned. The button should be 16 dp from the right edge at the dimen-defined height. A click on the button should reach the item's click listener, and the skin attributes should apply the expected text and background colours.